The profile step of the PG sign-up flow no longer fits the rest of the app. The profile form fragment still expects the old login callback, the old location adapter and its prediction type, the old app-config fonts, the old logger and the old club-mode enum. The new login/sign-up activity and the sibling photo fragment have moved to the current profile-edit callback and shared helpers, so this fragment cannot be plugged into that flow. Bring it in line so the form can be shown and submitted from the new activity, with unchanged behaviour for users.

Today `ProfileFormFragment` collects name, email, password, age and a place. It keeps `location` as a `LocationAdapter.Location2` that stays null until a suggestion is resolved. Its fonts come from `AppConfig.getInstance().getDefaultTypeface()`, failures in the place callback go to `Logger.logException`, and the email casing rules compare `ClubMode.fromLabel("TravelClub")` against `MC` and `PG`. On submit it hides the keyboard through `AppConfig` and calls `listener.onProfileChanged(LoginListener.LoginAction.INFORMATION, result)`. The listener field, `setListener` and `setLocation` are all typed on those older classes.

The new sign-up activity implements the profile-edit listener. It builds this fragment in its GENDER branch and calls `formStep.setListener(this)`, and it handles the INFORMATION case by merging the map and moving on to the bio step. `PhotoUploadFragment` has already moved to `ProfileEditListener`, `AppSettings` and `DebugLog`. So the problem is type mismatch, not logic: while this fragment still takes a `LoginListener`, the activity cannot register itself, and the flow breaks at the form step.

I am swapping each old type for its counterpart rather than adding an adapter or a second `setListener` overload. An overload would keep both callback families alive in one class, and the project already moves everything else onto one interface. The swap covers the location adapter and prediction type (`PlaceAutocompleteAdapter.PlacePrediction`, its `PlaceCallback` and `startPlaceDetails`), the listener type and its enum value `ProfileField.INFORMATION`, and the `AppSettings` helpers for fonts and for hiding the keyboard. It also covers `DebugLog` for exceptions and `UserType` for the mode check. For typefaces I use `getRobotoCondensedLightFont()`, the same call the photo and purchase screens now use for body text. I assume it matches the face the old default returned, but that is worth a quick visual check.

Behaviour must stay the same. Picking a suggestion still clears `location` and calls `updateSubmitState()` before the details lookup, so submit stays disabled while it runs. A null result leaves it disabled, and an exception while applying the result is still caught and logged rather than escaping the callback. The submission map still carries `pg_location` with the resolved prediction. A missing listener still drops the submission silently, which does not matter here because the activity always sets one. `getEmail` keeps its structure. Only the enum it compares against changes, so the capitalisation for MC and the split-on-"@" handling for PG should come out exactly as before. I still need to confirm that `UserType` has the same `fromLabel` lookup and constants.

Other call sites need attention too. Anything that calls `setLocation` with a `Location2` has to pass a `PlacePrediction`. Any remaining `LoginListener` implementers that host this fragment need to move to the new interface or stop using it. The shared-helper swaps will probably touch many more files than this one, so I will let the compiler find stragglers rather than trust a text search.

Tests should pin down five things. Submit stays disabled until a place callback delivers a non-null result. A null result keeps it disabled. A listener registered through `setListener` receives `onProfileChanged` with the INFORMATION field and a map that includes the `pg_location` entry. Submitting without a listener does nothing and does not crash. Finally, a small check of `getEmail` for each user type confirms the casing rules survived the enum swap.